The full-screen measurement screen can pair a measurement's outline with another measurement's width line, length line or area when some saved measurements lack vertices or an area. The overlays and labels then look wrong. A photo that fails to load also fails silently, with no log to show why. Every drawn outline should line up with its own lines and area, and load failures should be logged and handled normally rather than hidden.

In the metadata loop of `MeasurementFullScreenActivity`, the code adds to `vertices` only when `metadata.vertices` is non-null and to `areas` only when `metadata.area` is non-null. It always adds to `widthPointABPointBList` and `lengthPointABPointBList`. These parallel lists feed `StrokeScalableImageView` by index. So once one metadata entry is missing vertices or an area, every later entry's outline, line indices and area shift against each other. My fix is to read both fields up front and `return@forEach` if either is null, then add to all four lists together. That keeps the lists the same length and aligned. I could pad with placeholders instead, but the view would then have to handle null vertices or areas, and I would rather not push that into it. The trade-off is that an entry with vertices but no area is no longer drawn at all. I accept that because it can't be labelled correctly anyway. A test should feed a list in which a middle entry has null vertices, and another in which one has a null area, and check that the remaining outlines, line pairs and areas stay matched.

Separately, the Glide listener's `onLoadFailed` returns true. That tells Glide the failure is handled, so nothing is logged and the target's normal failure handling is skipped. I'll log the `GlideException` with `Log.e`, which needs the `android.util.Log` import, and return false so Glide carries on with its usual failure handling.